The click-handler overrides for adapter items name their index parameter `i`, so it is hard to tell at a glance that it means the clicked item's position. Give it a name that says so, in this activity and in the related list handlers, with no change in behaviour.

In TrendPostActivity, onItemChildClick takes the adapter, the view and an int called `i`. The `iv_delete` branch passes it to presenter.deleteImageData with imageAdapter. The `iv_image` branch passes it to presenter.createMediaList with imageList. A lone letter hides that this is the adapter position, and that matters most where it indexes into imageList or drives a deletion. I am renaming the parameter to `position` and updating both uses. The switch, the try/catch, the EventTracker call and the early return stay as they are. A Java parameter name is local and does not affect the override signature, so nothing outside this method changes.

The same unclear name shows up in the Kotlin fragments and dialogs: StatusSwitchDialog, GroupMemberListFragment and StealMemberDialogFragment. I am renaming it there as well, including the super calls, the lookups such as dataList, getRawItem and adapter.getItem, and notifyItemUpdated. That keeps the handlers consistent. The Kotlin side needs a check that no caller passes these arguments by name. This is a pure rename, so no new test is needed. Existing tests and a compile should pass unchanged.